After a giveaway entry succeeds, closing the success sheet with its Close button only hides the sheet and probably never tells the caller, so the flow does not move on. The caller should hear about it whenever the sheet goes away, however it is closed.

Right now GiveawayPaymentCompleteScreen hands its onDismiss to TitledBottomSheetScreen's onDismiss, and the wrapper passes that on to BottomSheetScreen. The Close button only sets isVisible to false. BottomSheetScreen probably calls onDismiss only when the user dismisses the sheet, for example by swiping it down or tapping outside it. A hide caused by a state change would then never reach the caller. The comment claims the callback arrives through the sheet's onClose, but the wrapper has no such parameter. I want one callback that fires once the sheet is hidden, whatever hid it. I also need to check that BottomSheetScreen's onHidden really behaves that way.

I could call onDismiss straight from the button instead. That would skip the hide animation and leave two separate exit paths to keep in step. So I'll add an optional onHidden to TitledBottomSheetScreen, forward it, update its doc, and pass the caller's callback there instead of to onDismiss. Passing it to both could fire it twice on a swipe. The comment above the button needs correcting too. A test should close the success sheet with Close and check that the caller's callback runs exactly once. It should also check that a swipe-down dismissal still reaches the caller once.